The auction URL executors use a clumsy, Java-style API. Priority is exposed through a getter method, query flags go through a free helper that takes the Uri as an argument, and the login-cookie call's name does not say that it refreshes cookies. I want this cleaned up into idiomatic Kotlin so the executors read clearly, with no change in behaviour.

In ExecutorUpdateAdultState, executeAction runs the cookie flow when the context is a WebBrowserActivity or when isQueryFlagTrue(uri, "adult_ok") holds. It calls SignInManager2.requestLoginCookies with a lambda that returns early through a labelled return unless the browser case applies. Its companion implements AuctionExecutorInfo by overriding getPriority(). I am making three changes. The flag check becomes an extension call on the Uri. The priority becomes a val property on the interface. The cookie call moves to the refresh-named SignInManager2 method, and the labelled return has to follow that new name or it will not compile.

Changing the interface member breaks every executor at once, so ExecutorGetResult, ExecutorSendBroadcast and ExecutorWebViewScheme move to val priority in the same pass. ExecutorGetResult's ts_ok check also switches to the extension. Other implementers and callers of getPriority() probably exist and still need a look. Behaviour has to stay the same. The browser context always runs the flow whatever adult_ok says, and the executor returns true however the cookie request ends. A test should cover adult_ok true and false both inside and outside the browser screen, and check that each executor still reports priority 0.